The grouped company list shows wrong data after its grouped values are replaced: rows keep showing the old groups. Recycled rows also keep a stale container code when their group doesn't start with a container. The list should always reflect the current grouping accurately.

Right now setGroupedValues only swaps the mGroupedValues map reference. The adapter's rows, though, are probably driven by mGroupedKeysArray and mGroupedValuesArray, which are filled elsewhere and never refreshed here, so new data never reaches the list. I'll clear both lists and refill them from the new map's keySet() and values(). Filling both from the same map instance, with no change in between, should keep keys and values in the same order so they stay paired by index. I'm keeping the existing list objects rather than allocating new ones, in case anything else holds references to them. Callers still need to call notifyDataSetChanged afterward. I should check that they do.

In the row binding, the code TextView is set only when the group's first item is a Container. A recycled view therefore keeps the previous row's code. Adding an else branch that sets an empty string fixes this. Tests should pin that after replacing the map, getCount and the row contents match the new map. They should also pin that a non-container group shows a blank code even in a reused view.